Iterating over the call history provider is not safe while another thread adds or removes entries. Elements can be skipped or repeated, or an index can run past the end. Iteration should see one consistent set of entries, protected by the same lock the provider already uses for other access.

Right now HistoryIterator reads callHistory live by index. hasNext compares callHistory.size against _currentIndex + 1, and next returns callHistory[_currentIndex++]. Nothing holds the lock between those two calls or across the whole loop. If another thread changes the list in between, the caller can skip an entry, see one twice, or get an index failure when the list shrinks after hasNext said yes. The class already has a lock, so other code probably synchronizes on it when it changes callHistory. The iterator is the path that ignores it.

I'll have the iterator take a snapshot, copying callHistory into an ArrayList inside synchronized(lock) when the iterator is created, and read only from that copy. Holding the lock for the whole iteration isn't possible, because a caller can stop iterating partway and the lock would never be released. The cost is one list copy per iterator, and changes made after the iterator exists won't be seen, which fits the idea of a consistent view. A test should start an iteration, then add and remove entries from another thread, and check that it returns exactly the starting entries with no exception.